The RegisterUserActivityTest class pins its Robolectric SDK level to 35 through a class-level annotation. This hard-codes a version into the test and ties it to one platform level. The tests should instead run against the SDK Robolectric picks from the project's normal configuration, so the level is not fixed in this one class.

RegisterUserActivityTest runs under RobolectricTestRunner and carries a class-level Config annotation setting sdk to 35. That overrides whatever Robolectric would otherwise choose, such as the project's target SDK or a shared robolectric properties file. It freezes this class at one platform level. If the project's SDK setup changes, this class quietly runs against a different Android version than the other tests. I want the class to follow the project-wide default. The simplest way is to delete the annotation and its now-unused import, rather than bump the number or move it somewhere else. The runner, the app field and the phone setup stay unchanged.

Whatever SDK Robolectric then resolves must still be one it supports. I still need to check the project's target SDK or any robolectric.properties. If no default applies, Robolectric falls back to its own choice, which could differ from 35. The behaviour that uses ShadowAlertDialog, ShadowDialog, ShadowMediaPlayer and ShadowActivity should be checked under that level. The existing tests in this class should pass without the pinned SDK, and that is the main thing to confirm.